The settings tests carry requirement codes such as "A16.2" to "A16.5" in their class comment and in the comments above each test. These codes point to a numbering scheme that readers of the code can't look up or check, and they go stale whenever the requirements are renumbered. The comments should describe what each test covers in plain words, with no external references, so the tests read on their own.

The SettingsTest class comment opens with "A16.2 to A16.5" and then lists what it covers: settings, logging out, about the app, do not disturb. Three tests carry Javadoc that holds nothing but a code: theNotificationSwitchAndClearingTheCache, loggingOutLeadsBackToTheStart and aboutTheAppShowsTheVersionAndOpensItsPages. The two do-not-disturb comments begin with "A16.5:" and then give a real description. A bare code tells a reader nothing the method name doesn't already say better, and a reader can't resolve it from inside the project.

I could swap each code for a short sentence, but the method names are already full sentences, so that would only repeat them. I'll delete the bare-code comments outright. Where a comment has real text after the code, I'll drop the prefix and capitalise the first word, so "No screen of the app…" and "Turned on long after its times were saved…" stand on their own. The class comment keeps its list of areas without the range.

Other test files probably carry similar codes, and they should get the same cleanup so the style stays consistent. I'll search the test sources for the same pattern rather than assume where it appears. None of this touches any test logic or assertion, so no new test is needed. The suite only has to compile and pass exactly as before.